The lock-screen test for setting a new secret album passcode only covers the happy path. It should also check that a mismatched confirmation is rejected without closing the screen and still lets the user finish. It should also check that the saved passcode is not the raw typed digits.

Today the test launches the lock screen and types "1234". It checks that the prompt moves to the confirm message, types "1234" again, and asserts that the activity finishes and starts SecretAlbumActivity. Nothing exercises a wrong confirmation, so a regression there would pass unnoticed. It also never looks at what gets persisted. I am only touching the test; the lock screen's behaviour should already cover these cases, though I still need to confirm that.

I am inserting a "5678" entry after the confirm prompt. It should show the no-match message and leave isFinishing() false. Then a single "1234" should finish and open the album. That pins down that a mismatch keeps the first entry and stays in the confirm step rather than restarting from scratch. After the launch check, I read the "loginvalue" preferences under SecretAlbumActivity.passcodeKey. The value must be non-null and must not contain "1234". That way the test depends only on the value being transformed, not on the exact storage format.